After resetting the software thread chart view, the chart never fully refills. The vertical scroll position is not reset and the activity data is not queried again. A reset should leave the view in the same state as a freshly constructed one, with scrolling restored and activity reloaded.

In ThreadChartSwThreadView, resetView sets cycleCountMax to 1, sets the "Chart not available." message, redraws, and then asks ProfilerDataFactory for the thread view and statistics models. That request makes the models post fresh ready events. The info-response handler only resets the vertical scroll bar and starts the activity query when doQuery is true, and the existing comment says only the constructor sets it. After the first response the flag is probably cleared, so every info response after a reset skips that block. The view then shows stale scrolling and no activity.

The fix that disturbs least is to set doQuery to true in resetView before the models are re-requested, so the next info response is treated like the first one. I prefer this to making the handler always query, because that would reset scrolling on every ordinary info update. Setting the flag before the model calls matters in case a ready event comes back synchronously. I also need to update the handler's comment, which would otherwise be wrong. A test should reset after an initial load and check that the next info response sets the scroll bar back to its start and issues one activity query, and that later responses do neither.